The delivery row on the medication bill info screen is exposed on the binding as `layoutDelivery`, which reads as if it covers the whole delivery section, not the delivery-method row. Callers get this field from the binding, so they must use the new name. I want it renamed to `layoutDeliveryMethod`. Bindings on other screens get the same naming pass, and behaviour must not change.

The binding implementation clears the tag on `layoutDelivery` during setup. In `executeBindings`, when the `0x1000880L` bits of the dirty flags are set, it applies `deliveryVisibility` to that view. That visibility comes from `hideDelivery`. The row is hidden in self delivery, and the comment notes that non-self-delivery in submit mode still hides it. None of this logic is wrong. Only the field name misleads, because the view is the delivery-method row. The field lives in the abstract `FragmentMedicationBillInfoBinding`, where it is declared, passed to the constructor and assigned, so it has to be renamed there too. The same pass covers other bindings such as `tvChart`, `organizationClear`, `btnViewPdf` and `cancelButton`/`payButton`.

In this class I rename the tag clearing, the `setVisibility` call and the comment that names the field. The local `deliveryVisibility`, `hideDelivery` and the dirty-flag masks stay as they are. Renaming them too would widen the change without making anything clearer. Any fragment or test that still reads `binding.layoutDelivery` probably needs a look and an update. A test should check that the row is GONE for self delivery and for submit mode, and VISIBLE otherwise, using the new field name.